Composable lambda classes across the VPN app implement function interfaces that are named inconsistently and imported from several packages (core.function, functions, core.functions, app.functions). The same arity ends up with different names in different files. Each lambda should implement the one shared interface for its arity, so the types line up and stay easy to follow.

ServerListContent extends Lambda<Object> and implements TextFieldSlot, imported from core.function. Its siblings use other names for their function interfaces. SettingsScreenContent uses a functions.TextFieldSlot with a three-argument invoke. AccountSectionContent uses Fn3. Other lambdas use ScopedContent, ComposableContent, Fn2 and Fn4, pulled from core.functions, functions and app.functions. This scattering is probably why the same arity carries several names. The shared set of interfaces sits in package k2, and each class should implement the one that matches its arity. For ServerListContent that is k2.f, the same interface the other three-argument lambdas (DevicesContent, SettingsScreenContent, AccountSectionContent) move to. The name is terse and unclear, but it is the common one, so I reference it fully qualified rather than adding a fresh alias.

The core.function.TextFieldSlot import goes away. Any @Override comment on invoke that names the old interface should point to k2.f, as it does in SettingsScreenContent. I still need to check that k2.f declares invoke(Object, Object, Object) with a compatible return type. A test or compile check should confirm that ServerListContent is an instance of k2.f and that invoking it with padding, composer and flags still composes the column.